In the expansion rules test class, the reflective lookup of the mod's private `manager` field is written out twice. Once it appears inline in the test that checks every terrain generator builds its chunk, and once inside the helper that runs a single theme's generator. The duplication makes the tests harder to read and means a rename of that field must be fixed in two places. The goal is to have that lookup in exactly one place, with no change to test behaviour.

Right now `everyTerrainGeneratorBuildsItsChunk` looks up `DailyExpansionMod`'s `manager` field by reflection, calls `setAccessible(true)`, and reads it from `host.mod`. It then uses the result to read `ExpansionManager.terrainGenerators`. The static helper `generate(TestHost, String, ChunkPos)` repeats the same three steps before invoking the private `generate<Theme>Chunk` method. The two copies are identical, so the need is plain deduplication rather than a bug fix.

I'll pull the lookup into a small private static helper that takes the `TestHost`. It will return the value already cast to `ExpansionManager`, so both callers read cleanly. It declares `throws Exception` like `generate` does, because both call sites are already in methods that throw `Exception`. A casting helper beats a helper that returns the `Field` itself, because callers only ever want the manager instance and never the field.

Caching the `Field` in a static was another option, but re-resolving it on each call costs nothing in a test and avoids shared state. The cast to `ExpansionManager` is new, but it is harmless: `Field.get` previously returned `Object`, which was passed straight to `generatorsField.get` and `generator.invoke`, both of which accept any object. No other code needs to change. There is nothing new to test: the existing terrain generator test and the theme-specific generator tests should pass exactly as before, and that is the check that the refactor kept their behaviour.